The static assertion-status flag in StudioIoPanel is named differently from what the surrounding code probably expects for this kind of flag. Code that refers to it by the conventional dollar-prefixed name cannot resolve it. Validation checks must behave exactly as before.

StudioIoPanel holds a package-private static final boolean, assertionsDisabled. It is set from the negated desiredAssertionStatus() of the class. Two places read it. One is the factory path right after init and afterInit, which runs ValidationHelper.validate on the panel root. The other is the NORMAL_OUTPUT case, which calls ValidationHelper.check(false). Both run only when assertions are enabled.

The problem is only the identifier. Because the field is package-visible, other classes in the package may reference it. Those references probably use $assertionsDisabled, so the current name does not match. I am renaming the field and updating both in-class reads in the same step. I am not wrapping it in an accessor or changing how it is initialised. That keeps the semantics identical and the change small. I still need to search the package for any remaining reference to the old name. A test should confirm that, with assertions on, validate still runs after creation and that the NORMAL_OUTPUT path still reaches check(false). With assertions off, both should be skipped.